The challenge date fields don't say what they hold. On the challenge detail screen, `endDate` is used as the challenge's start and `createdDate` as its end. The challenge list views, the tracker and the list adapter do the same, and `startDate` elsewhere means when the challenge becomes visible. Anyone reading the code gets the timeline backwards, and the misleading comments make it worse.

The dates should carry names that match their meaning: when a challenge becomes visible, when it starts and when it ends. The detail screen should then read correctly. What users see, and when they see it, should not change.

Today the detail screen uses `endDate` and `createdDate` in ways that only make sense if they hold the start and end. The result row appears once `endDate` is before `currentDate` and `imageUrl` is set. It is labelled "progress" while `createdDate` is still after `currentDate`. The period row formats a range from `endDate` to `createdDate`. Participant counts appear once `endDate` has passed. The video preview needs `height` set and `createdDate` null or in the future. So in practice `endDate` is the start and `createdDate` is the end, and the comments repeat the confusion.

I want the model's names to follow the meaning rather than patch comments around them. The model will have `visibleFrom`, `startDate` and `endDate`, and `createdDate` goes away. Renaming comments alone would leave every reader to translate. Removing `createdDate` also makes the compiler flag every stale use. The danger is a quiet shift: any place still using the old `startDate` as visibility would now get the real start. The tracker's visibility check is such a place and has to read `visibleFrom`. The whole project needs a careful pass, not just a fix for the compile errors.

On this screen the rewrite is mechanical. Every `endDate` becomes `startDate` and every `createdDate` becomes `endDate`. The comparisons, `before`/`after` directions, null check and layout stay exactly as they are. The list item views, the tracker's active/future/new logic and the adapter's view-type choice need the same translation. Whatever code fills these fields from the server probably needs its assignments moved too, which still needs a look. Otherwise the new names would hold the old values, and every screen would be off by one phase.

A test should hold behaviour steady across the rename. A challenge that has started but not ended should show the progress label and the participant rows. One that has ended should show the result label. The period text should run from start to end. The preview should appear when the end is null or in the future and hide once it has passed. A challenge not yet visible should stay hidden in the tracker.